The squad group list adapter builds its header text and player goal labels through long explicit StringBuilder append chains. They are hard to read and to check against the format the comments describe. The text should read as plain concatenation, with the displayed output unchanged.

In SquadGroupListAdapter, the header label is built by appending group.position, a space, group.multiplier and "x MULTIPLIER" onto a new StringBuilder. When goals is greater than zero, the player row is built the same way from p.displayName(), " - " and goals. Nothing about the output is wrong. The trouble is readability: the comment says the header reads "<position> <multiplier>x MULTIPLIER", and the builder chain hides that shape. Java's + concatenation compiles to equivalent building, so I can write each string as a single expression that mirrors the comment.

The edge cases carry over unchanged. String concatenation renders null and numeric values the same way StringBuilder.append does, and the goals > 0 branch with its colour and bold typeface stays as it is. No other files are being touched. A test, if any, should pin the exact header and "name - goals" strings for a sample group and player.